The sheep's ticker thread can duplicate. If the game is paused and resumed quickly, the old ticker may keep running alongside a new one, so the sheep moves too fast. After any pause and resume, exactly one ticker should be running.

Today pauseSheeps only clears flagSheepsRun, and the loop in run() checks that flag between sleeps. If resumeSheeps sets the flag again before the sleeping thread wakes, the old thread sees it as true and carries on. resumeSheeps probably also starts a fresh thread, and then two tickers send messages to shH. The isInterrupted check at the top of the loop cannot help, because nothing interrupts the thread. Even if something did, catching InterruptedException during Thread.sleep clears the status, so the check would miss it. The flag is also not volatile, so the worker may not see a write made on another thread.

I will make the flag volatile, have pauseSheeps interrupt sheepsThread, and return from run() when the sleep is interrupted. Stopping on the interrupt, not the flag, means a quick resume can no longer revive the old loop. If the interrupt arrives outside sleep, for example during sendEmptyMessage, the status stays set and the next Thread.sleep throws at once, so run() returns. A test should pause, resume at once, wait briefly, and count the threads whose stack includes SheepsRun, expecting exactly one.